The Clean Bot warning dialog shown before posting a comment still uses the old color tokens of the comment SDK's theme. These are names like point emphasis, dialog fill, text primary/secondary and line divider. The theme is moving to a unified token set: foreground, accent, container backgrounds and primary lines. The sibling Clean Bot dialogs are moving to it as well. This dialog should render with the new semantic colors so that it matches the rest of the comment UI, follows the theme consistently in light and dark modes, and does not hold the migration back.

CleanBotPostWaringDialog draws its colors from the `theme` object using the legacy token groups. The colored span at the start of the title uses `colors.point.emphasis`. The rounded container uses `colors.background.dialog.fill`. The title and both button labels use `colors.text.primary` and the description uses `colors.text.secondary`. The horizontal divider and the vertical divider between the two buttons both use `colors.line.divider`. The theme is being reorganized into semantic groups, so these names have to move to their counterparts. The block and setting dialogs are doing the same, and this dialog should not be the one that lags.

I'll keep the mapping identical to the one used in CleanBotPostBlockDialog and CleanBotSettingDialog. The title accent becomes `foreground.accent.primary` and the dialog surface becomes `background.container_1`. Primary text and button content become `foreground.primary`, secondary text becomes `foreground.secondary`, and both dividers become `line.primary`. I could pick per-dialog tokens that look closer to each old value, but a single consistent mapping is easier to audit and keeps the three Clean Bot dialogs visually aligned.

Only color references change here. Layout, the span range, the button weights and the click handlers all stay as they are. `onCancel` still runs in the first button's click handler. The second button's `onClick` is still `onForceRegister` alone, and the existing comment says that button does not call onDismissRequest. I should check that the `theme` reference in this file exposes the new groups (`foreground`, `background.container_1`, `line.primary`). If any old tokens are being removed, other call sites will need the same treatment. A screenshot or preview check in light and dark themes should confirm three things: the accent span still covers only the span target length, the dialog surface contrasts with the text, and both dividers stay visible.